The index badge view still refers to the old names for the sp-scaled density and the line tool's font metrics. Those values now live under different names elsewhere in the project, so this file no longer fits the renamed API. The badge should keep drawing the same grey circle and centred number, or "?" when index is -1, with no visible change.

Today the badge draws a grey circle of radius 9 × Globals.scaledDensity at the centre of the view. It then writes the number index + 1, or "?" when index is -1, using DrawTool.LINE_TOOL.textPaint. The text is centred vertically by adding half of (-descent - ascent) from DrawTool.LINE_TOOL.fontMetrics. Other parts of the project are being moved to new names: AppSettings already carries density and editorState, and the line tool's methods are being renamed. So this view has to follow, or it stops compiling.

This is a pure rename. I import com.selrara.fiinote.config.AppSettings in place of the common Globals import. I read spDensity in place of scaledDensity and textMetrics in place of fontMetrics. I keep the maths and colours exactly as they are, because the rendering should not move by a pixel. I still need to check that AppSettings.spDensity holds the same scaled-density value that Globals.scaledDensity did, and that the line tool's textMetrics is set up from textPaint in the same way. A quick check should confirm that the circle size and the vertical text position are unchanged for both a numbered index and -1.